The coroutine code in this package passes scopes and continuations around under two in-house types, DcSource and SuspendContinuation. Nothing about them says they are kotlinx.coroutines' CoroutineScope and Kotlin's Continuation. Casts and signatures therefore hide what the code really depends on, and they do not line up with the coroutine library callers actually use. These signatures should use the real standard coroutine types.

Today FilterSuggestionsEffect.invoke casts its first argument to DcSource and its second to SuspendContinuation. create takes and returns SuspendContinuation, and the constructor hands one to the SuspendLambdaBase super call. Other classes do the same with DcSource for scopes: LaunchedTask, SetFlagAndLaunchAction, DeleteAccountHandler and DispatchLambda4 keep a DcSource and later hand it to CoroutineStarter.launch. The scope is plainly a CoroutineScope and the continuation a Continuation, so I am changing the declared types to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and adding the imports. The variable names like dcSourceVar stay as they are to keep this change small. I am not adding adapters or keeping DcSource as a wrapper, because that would only put another layer around the same object.

This only compiles if every signature in the chain moves together. SuspendLambdaBase's constructor and its create declaration must accept Continuation. CoroutineStarter.launch must take a CoroutineScope. LaunchSuspendLambda and anything else that stores a DcSource or SuspendContinuation need a look too. If anything outside these files still passes a DcSource into these constructors, the build will fail, and that is useful. A test should launch each variant of FilterSuggestionsEffect and LaunchedTask with a real CoroutineScope. It should confirm that the casts hold and that create returns a working copy.